The network and config models don't agree on their serialization annotations. Some import SerializedName and UserSession from a package named annotations, and others use JsonName, JsonKey, JsonField or FieldKey from differently named packages. The CreditLimitIncrease response should use the same Gson-style annotations as the rest of the models, so they are all mapped and exposed the same way.

CreditLimitIncrease imports SerializedName and UserSession from a package called annotations. Each of its ten fields, from availableCreditLimit through systemRecommendedIndicator, carries a key name plus a UserSession marker. Sibling models do the same thing with other names: JsonName in json, JsonKey in serialization, FieldKey in annotation, SerializedName in f. What UserSession is meant to do is unclear. It sits exactly where Gson's Expose would go. I'm moving every model onto SerializedName and Expose from ads.com.google.gson.annotations, so there is one vocabulary for the whole codebase instead of separate per-file fixes.

For this class the key strings stay exactly as they are, and every field that had UserSession gets Expose, so the fields and their JSON keys don't change. The Integer and Double types stay as they are, including the notes on progress and systemRecommendedCrdLmtIncr. I still need to check how the Gson instance is built. If it only serializes fields marked with Expose, then any field that had neither marker would drop out. A test should deserialize a sample creditLimitIncreaseResponse inside Response and assert that all ten fields are filled in, with null progress still allowed.